The date column filter converts a LocalDateTime value using the system zone's offset in effect right now, not the offset in effect at that value's own date. Across a daylight-saving boundary the filter date shifts by an hour. The conversion should use the offset valid at the value's own date.

In PbColumnFilterDate, a LocalDate value becomes a java.sql.Date at midnight in ZoneId.systemDefault() via atStartOfDay, which resolves the offset for that date. The LocalDateTime branch instead takes getRules().getOffset(Instant.now()) and passes that fixed offset to toInstant. A winter timestamp converted in summer, or the reverse, therefore lands an hour off. Since values near midnight can then fall on the wrong calendar day, the filter can match the wrong day. The existing comment even describes this behaviour.

I'll follow the LocalDate branch's pattern: call atZone(ZoneId.systemDefault()) and then toInstant(), so the zone rules pick the offset for the value itself. In DST gaps and overlaps, atZone shifts forward or picks the earlier offset, which is acceptable here. Instant is then unused, so its import goes, and the comment needs updating. A test should run under a DST zone and convert LocalDateTime values from both sides of a transition, checking the epoch millis against atZone.